The email list screen no longer compiles against the current email model. The email detail entry now exposes its jump link, id and type under different property names, but the screen still reads the old ones. Tapping an entry should again open its link when there is one and mark it read, and confirming deletion should remove it.

In the email activity's item callbacks, the tap handler checks `item.jumpUrlValue` with `TextUtils.isEmpty`. When that URL is set it opens it through `RouterHelper.openFinalURL`, and it always calls `model.markAsRead` with `item.emailIdValue`, `item.source` and `item.emailTypeValue`. The delete confirm dialog's `onConfirm` passes the same id and type to `model.deleteEmail`. The email detail class now uses `emailId` where it used to say `mailId`, and the API code that builds acc-summary entries is moving to `emailId` and `icon`. So the old accessor names here no longer resolve. The fix is to switch this screen to `jumpUrl`, `emailId` and `emailType`. I won't add compatibility getters on the model, because the renames are going through the whole codebase.

Behaviour should stay the same. A null or empty URL opens nothing. Mark-as-read still runs on every tap. The `?: ""` stays only to satisfy the nullable type. Cancel and retry in the dialog still leave the entry alone. `item.source` keeps its name. I should probably grep for any other users of the old names. A test should check three things: tapping an entry that has a jump URL opens it and marks it read, an entry without one is only marked read, and confirming deletion passes the right id and type.